When editing a used-car listing, loading the saved data throws if the stored province or city id has no matching address row, so the screen fails to load. It should load anyway, clear the location, and leave submission blocked until the user picks a location again.

Right now the edit screen looks up the saved province and city in the address table with uniqueOrThrow(), which throws whenever no row, or more than one row, has that id. Any listing whose province_id or city_id is missing from the local address data therefore breaks while the form is being filled. The code that follows already handles a bad location: unless the province is level 1 and the city is level 2, it clears the location and leaves submitting blocked. So the missing-row case only needs to reach that same path.

I'll build the query and call unique(), which returns null when no row matches, and add null checks on province and city ahead of the level test. I'm not catching the exception here, because it would also swallow unrelated failures. Ids should be primary keys, so duplicates probably can't happen, though that needs a check. A test should cover three cases: a missing province, a missing city, and a valid pair, which must still fill mLocationTv.